In the text animation selector, three problems show up when a user picks an animation that needs downloads. The download progress percentage is computed wrongly and can jump past the range meant for that stage. The progress dialog is still showing when the activity returns its result and finishes. Switching pages in the pager can crash if a page's fragment has not built its list adapter yet. The progress should rise steadily and stay within its stage, the dialog should close cleanly, and page switches should never crash.

In updateProgress, the rate is currently computed as downloadedFileCount / totalFileCount plus progress / total. The part done on the current file is added at full weight instead of as one file's share. That comment's own example (1 of 4 files done, half of the current one) comes out at 0.75, or 87 percent, when it should be 1.5 / 4 = 0.375, or 68 percent. Near the end of a download, the rate can pass 1 and push the displayed percent beyond the stage's 50-point range above progressBase. The fix is to add the fractional progress to the completed count first and then divide by totalFileCount, so the rate stays between 0 and 1 whenever progress does not exceed total. I also need to update the comment's worked example. A test should check that 1 of 4 with half done gives 68 with progressBase at 50, and that the last file finishing gives 100.

On the success path, the result intent is built, then setResult and finish are called, but progressDialog is never dismissed. The dialog can outlive the window and leak. I am dismissing it just before setResult. Any error paths that close the dialog elsewhere probably still need a look.

In the page-change callback, page 0 and the current page are refreshed through listAdapter. A fragment that exists in pagerAdapter.fragments but has not yet gone through view creation probably still has a null listAdapter, which leads to a NullPointerException. I am guarding each refresh with a null check rather than building adapters eagerly. An unbuilt page will set itself up when it is created, so skipping the refresh there loses nothing. updateEmptyView goes under the same guard because it depends on the list state.